The reset-password thread tells its handler how things went using bare numbers, 99 for success and 100 for failure. Login, signup and account-check threads and handlers do the same with other numbers. Senders and receivers have to agree on these values by convention alone. I want each message type given one shared, named definition, so a mismatch or collision can't slip in silently.

ResetPasswordThread makes sure an OperationInfo exists, then checks whether its dataFlag equals "success". It sets msg.what to 99 on success and 100 otherwise, and sends the message to ResetPasswordActivity's handler. The handlers switch on the same literals, and the comment has to explain what they mean. I'm moving the codes into the GeneralParams config class as named message-type constants for reset-password success and error. Per-file private constants would still leave each thread and handler to agree by hand. The login (83/84), signup (5/6) and account-check (263/264) paths move the same way, so one place owns every code and can keep them distinct.

Every sender and handler for a flow has to change together, including the second reset-password handler and the second submit thread. I also need to confirm these are compile-time constants, since they're used as switch case labels. Another handler's comment still mentions code 100, so I should look at that too. A test should check that a "success" flag sends the success constant and that any other flag sends the error constant. It should also check that the numeric values stay unchanged, 99 and 100, so existing receivers keep working.